The view holder's image-loading helpers are called through unclear one-letter names like `a`. That makes adapter code such as the forum list and the rank list hard to read and easy to misuse. Callers should use descriptive names that say whether they load a plain sized image or an avatar, with behaviour unchanged.

In `DiyHomeAdapter.convert`, the forum icon is loaded by chaining `.a(...)` onto `setText` on the `BaseViewHolder`. It passes the view id, a URL built only from `item.getFid()`, and a size of `AppUtils.dp2px(context, 24.0F)`. The name `a` says nothing about what the call does. Elsewhere an overload of the same short name takes a circle flag and a placeholder for avatars, so a reader cannot tell the two uses apart. I am giving `BaseViewHolder` a `setImage(viewId, url, size)` that loads through Glide with `override(size, size)` and returns the holder, so it chains after `setText` just as before. This call site moves to it, and the avatar call in `PasswordRankAdapter` moves to `setAvatar`.

I am keeping the argument order the same, so the call site changes only in its name. The fid-based URL and the 24dp size stay as they are. Other adapters that still call `a` probably need the same rename, so I need to search the project for every remaining call before removing the old method. A test should check that `setImage` puts the image into the given view at the requested pixel size and returns the same holder, so the chain keeps working.